The stage lineup message type no longer calls its hero list `heroes`. It is now `lineup`, so the war team panel does not compile. The panel reads `stage2.heroes` to build the portrait row and to decide whether to show the lineup button. It needs to read the renamed field and behave exactly as before.

WarTeamPanel iterates `lineup.stage2.heroes` and converts each `ExtendedHeroSummary.summary` through `UiHelper.toUnitData` into the portrait row. It also checks `lineup.stage2.heroes.size() == 0` to pick the blue lineup button with an `ArmyLineupListener`. The stage object's list is now named `lineup`, as WarTeamRow, LineupSlot and CryptRankPanel are also using it. I only point both usages at `stage2.lineup`. That covers the loop and the empty check, in the branch after the influence-button case and before the `memberId` comparison against `getLastUpdate()`. Keeping a `heroes` alias on the message class would just leave two names for one list, so a straight rename is cleaner.

The element type and the `summary` access don't change, so the portrait conversion is untouched. The empty-lineup branch must keep firing when the list is empty. A test should check that an empty stage2 lineup produces the lineup button and that a non-empty one renders one portrait per hero. I should also search for any remaining `.heroes` reads on stage objects elsewhere.